When a locally added passenger is edited on the occupant selection screen, the edited entry drops out of the locally kept list. It then disappears after the list reloads or a page refresh happens. The edited passenger should stay in place with its new details. The list should also redraw right away when it is reset.

When an edit comes back and `temp.isLocal()` is true, the code removes `temp` from `localList`. It swaps the entry in `selectedList` and `passengerList`, but it never puts `passengerItem` back into `localList`. The refresh path does `passengerList.clear()` and then `addAll(localList)` before calling `presenter.loadPassengers`. That rebuild no longer has the edited local passenger, so it vanishes. I'd rather replace the entry at its own index with `indexOf` and `set` than remove it and append the new one. That keeps the order of local entries stable. I only replace when the index is non-negative, so a missing entry doesn't throw. Matching here relies on `equals`/object identity for `temp`, which probably holds.

In the refresh branch, `passengerList` is changed directly, but the adapter only hears about it once the presenter load finishes. So I call `adapter.notifyDataSetChanged()` right after the reset to avoid a stale or inconsistent view in between. A test should edit a local passenger, trigger the reset, and check that the edited item appears once, in its original position, with the new data.